The SMS channel screen's key handling and reward code are hard to read and maintain. Key handling compares the game action against bare numbers, so nobody can tell which keys move the selection or confirm it without looking up the MIDP spec. The reward method uses variable names that don't match what the three save slots hold, and it creates an object it never uses. I'd like this code to say plainly which directions and fire key it reacts to and what each reward adds. Behaviour must stay exactly the same: same keys, same selection wrap-around, same rewards saved.

Right now the key handler steps the selection back when the game action is 2 or 1 and forward when it is 5 or 6. It confirms on the left soft key or action 8. In MIDP those numbers are the values of Canvas.LEFT, Canvas.UP, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. So I can swap each literal for the named constant without changing what happens, and I need to import javax.microedition.lcdui.Canvas. The comment that talks about "actions 1/2 and 5/6" should instead say UP/LEFT and DOWN/RIGHT. I'm keeping the wrap logic on item.timer as it is: back from 0 wraps to the end of GameConfig.itemNames, and forward from the last index wraps to the start. The leftKeyCode check is a raw key code rather than a game action, so it stays as it is.

In onSmsSent, the locals countryState, moneyState and otherState add onto game.saveData[2], [3] and [4]. Going by how the three options split the amounts, those slots probably hold bombs, lenses and helpers. I'll rename the locals to match so the three item.timer branches read as "3 bombs plus 1 helper", "3 lenses plus 1 helper" and "4 helpers". I'd still like to check the other places that read saveData to confirm those meanings before I commit to the names. The statement that creates a new SaveStore and throws it away does nothing the code depends on, because saving goes through the static SaveStore.saveInts. I'll drop it. Its constructor could in theory have side effects, so I should look at it first.

I'm not adding constants or an enum for the reward amounts. The named locals already make the three branches clear, and anything more would be a bigger change than a readability pass needs. A test should check three things. Each direction key moves the selection and wraps at both ends. FIRE and the left soft key still open the purchase dialog. Each of the three timer values adds the same amounts to slots 2–4 as before and then saves.